Across the manager, service and DAO layers, many methods assign a call's result to a local variable and then return that variable on the next line. The variables add nothing. Some have misleading or odd names, such as capitalised locals or a misspelled one. They also trigger the static-analysis rule about immediately returned locals, which clutters reports. The wanted outcome is that these methods return the call's result directly, with no change in what any method returns, throws or queries. This keeps the code easier to read and the analysis output focused on real issues.

In this file, several methods only delegate to a DAO and stash the result in a local first. fetchConfigurationSetting does this with getLabelConfigurationSettingDAO().getLabelConfigurationSetting(templateId). So do the four AL/product lookups: findAircraftLayoutByProductId, findProductLibraryByProductId, findAircraftLayoutByAT and findProductLibraryByAL, which put getAlProductDAO() results into alList or plList and then return them. Nothing reads the local in between, so it is pure noise. The same pattern shows up elsewhere: the GenericDssManager methods, the ConceptType and ServiceCategory managers, DesignerServiceImpl, and many DAO impls that return query.list() or crit.list() through a temporary.

I am inlining the expression into the return statement rather than reworking the methods. The locals carry no type narrowing, no null handling and no logging hook. A few of the DAO cases, like query.list() in a generic-typed method, still return a raw List into a typed return. That is the same unchecked situation as before, since the old local declaration did the identical conversion. The cast on uniqueResult() in LabelConfigurationSettingDAOImpl has to stay with the returned expression. In AircraftLayoutDAOImpl.getGallyStowageMap the local was a final null, so it becomes return null and the behaviour is unchanged. Comments that sit above these statements stay where they are.

There are no real edge cases, because evaluation order and the checked exceptions declared by each method are untouched: each call still happens exactly once, at the same point. What a test should pin down is simply that the delegating methods pass their arguments through and hand back exactly what the DAO returns, including null. A mock-based test on something like findProductLibraryByAL checking argument pass-through and identity of the returned list would do. The other files follow the same mechanical change, and the existing suites should stay green without edits.